The flow view panels decide checkbox, reject-radio and link visibility, and whether a row counts as finished, by comparing action-box and action statuses against bare numbers such as 0, 1 and 2. A reader cannot tell whether 1 means "running" or "finished", or whether a given check is about a box or an action. The wanted outcome is that every such status check reads as the named state it tests, with box and action statuses kept apart, so the rules are easy to review and harder to get wrong. Behaviour must not change.

In ParFlowViewActionCreate, several visibility rules depend on raw status numbers. The omit checkbox appears in omit mode when the header status is 0 and both Rflg values are "0". The reject radio appears when the header status is 1, the approve type is 0, the row status is 2 and AbbFlag is "0". The link logic uses header status 0 or 1 and row status 0. The create-user check returns true for status 1 when the user created the document and no document exists yet. The numbers carry the meaning, but nothing in the code says which state they stand for. Box statuses and action statuses also share the same small integers, which makes it easy to confuse them.

I want each status literal replaced by a named constant from DocConsts in com.belnonex.pd.doc, which sits beside the other doc classes the project already imports. The constants should be split by kind: ACB_STA_NONE, ACB_STA_RUN and ACB_STA_FIN for action-box status, and ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN for action status. I prefer this to a private constant set per panel, because the same states are tested in the approval, distribute, box, simple-link, progress and edit panels, in FlowDetailController, and in the mobile approval panel. One shared vocabulary keeps all of them consistent. I leave other integer and string comparisons alone for now: getApproveType() == 0, getGroupStatus() == 0 and == 1, and the "0"/"1" flag strings are different fields, and folding them into this change would widen it for no gain.

The main risk is choosing the wrong family. For each comparison I check whether the receiver is an action-box bean or an action bean. acbBean.getStatus() gets an ACB constant. itemActBean.getStatus() and argActBean.getStatus() get ACT constants. The status check in the create-user method is on a variable named bean, and I plan to use ACT_STA_RUN there. I need to confirm that bean really is an action-level bean before I commit to that. ParProgressFlowPanel tests acbBean for finished, so it takes ACB_STA_FIN, not the action constant.

Behaviour must stay the same. That holds only if each constant has exactly the value it replaces: NONE as 0, RUN as 1, FIN as 2, for both families. If DocConsts already defines these names, I have to verify their values. If it does not, I add them with those values. Every touched file also needs the new import. Further files that test these statuses should get the same treatment, and I will search the code for other getStatus() comparisons against literals.

A test should pin the six constant values to 0, 1 and 2 so nobody renumbers them later. In this panel it should also keep the visibility results unchanged: the omit checkbox shows only for a header status of none, the reject radio shows only for a running header with a finished row, and link visibility for a connected running header still requires the row status to be none. It would also help to assert that the isFin helpers still return false for a finished action whose service bean is disabled.